When a letter tag is tapped in the customer list, the lookup code calls the adapter's data `citys` and each entry `city`. These look like names left over from a city picker, and they mislead anyone reading the customer-jump logic. The variables should be named for customers, and behaviour should stay exactly the same.

In the tag click handler, the code reads the tapped tag from `tagAdapter`. It takes `adapter.getData()` into `citys` and scans for the first `Customer` whose `pinyin` equals the tag. If none matches, it calls `setTeamCustomer(customerMap)` and scans again over the same list reference, using the same `len`. Nothing is broken, but `citys` and `city` suggest a city list, which makes the code hard to follow. I rename them to `customers` and `customer`, and I update the comment that names the variable. That comment says the second scan only sees new data if the adapter kept the same list object. I keep the comment, because it still describes a real subtlety.

I do not change the logic here. Re-fetching the data or recomputing `len` after `setTeamCustomer` would change behaviour, which is not the goal. I am making the same kind of rename in other fragments. Since this is purely a rename, no new test is needed. Existing behaviour around tag selection should simply stay the same.